The RongIMHelper wrapper methods carry an unexplained "2" suffix (removeConversation2, clearMessages2, logout2, disconnect2). The names are confusing and differ from the RongIM calls they wrap. Give them plain names that match what they do, and keep every caller working.

RongIMHelper wraps the RongIM SDK with static helpers. Each one checks RongIM.getInstance() for null and forwards the call, for example removing or clearing a PRIVATE conversation, logging out, or disconnecting. The helpers all end in "2" for no clear reason, so readers wonder whether other variants exist. Nothing else in the helpers needs to change. I am renaming them to removeConversation, clearMessages, logout and disconnect. I considered keeping the old names as deprecated aliases, but these are internal statics with a small set of callers, so a straight rename is simpler.

Every call site has to move together. That means the two branches in this conversation screen that clear messages and remove the conversation before finish(), and the reconnect path and handleOperation inside RongIMHelper. It also covers ContactFragment2, HomeFragment, MainActivity.onDestroy and ContactsTest. The behaviour stays the same, so the existing tests only need their calls updated, and the build itself confirms that no caller was missed.